The feed-parsing code in the Main activity reads the Hindi channel list from "chanel1" and the English channel list from "chanel2" into arrays named data2 and data3. Those names say nothing about which language each holds, so the two loops are easy to confuse. Rename them so the code is readable, with no change in behaviour.

In the JSON handling inside Main, two arrays are read from fdata. The one from the "chanel1" key fills hindiFeeds with FeedHindi objects. The one from "chanel2" builds FeedEnglish objects. Their names, data2 and data3, are only sequence numbers. A reader has to trace each loop body to learn which language an array feeds, and it would be easy to wire the wrong array to the wrong list. I'll name them hindiData and englishData after the feed types they produce. Naming them after the JSON keys would not help, because "chanel1" and "chanel2" are just as vague.

This is a rename only. The keys, the loop bounds, the getJSONObject calls and the setName/setFeed mapping all stay the same. Both locals live in this block, so nothing else in the class needs to change. I'll check that neither new name clashes with an existing variable in the enclosing scope. No new test is needed. Existing behaviour, meaning both feed lists filled from their keys, should stay as it is.